The presenter's callbacks to its view and the ResultListener interface name the same four firmware results differently: view methods like showApList and showFirmwareVersion on one side, onListResult and onVersionResult on the other. Align the naming so every result callback, for the AP list, SSID, remote AP and firmware version, follows one consistent convention.

Today SettingPresenter posts each firmware result to the main thread through handler.post and calls view.showApList, view.showRemoteAp, view.showSsid or view.showFirmwareVersion. Meanwhile ResultListener declares onListResult, onVersionResult, onSsidResult and onRemoteApResult for the same data. Because the names differ, the view probably cannot simply implement the listener, and readers have to map between two vocabularies. I'm settling on one set of names, onApListLoaded, onSsidReturn, onRemoteApReturn and onVersionReturn, in both places. The "Return" suffix matches the firmware model types FW_SSID_Return and FW_RemoteAP_Return. The listener's doc comment also needs to say that T only types onApListLoaded.

This is a pure rename. The handler posting and the arguments passed stay the same. Every implementer of the view interface and of ResultListener must be renamed together, or compilation breaks. Those implementers still need a look. A test should check that each presenter path delivers its payload to the matching renamed callback on the main thread.